The result code 10004, which tells a screen to reload or apply a returned result, is written as a bare number in several fragments. The order screen's result handler is one of them. These literals can drift out of sync and are hard to read. Every check should refer to one shared definition instead.

Right now MyOrderFragment's onActivityResult compares resultCode against the literal 10004. When it matches, it calls refresh(name) on the fragment at the current index. The same number appears in MyOrderListFragment, MySelfFragment, OldMySelfFragment, BillFragment and SavingsPlanFragment. SavingsPlanFragment also uses a literal 10013 for the icon-selection result. The screens that send these codes probably use the same bare numbers. If anyone changes one side, the handlers go quiet without any error, and the comments are the only place that explains what the numbers mean.

I'll point every check at named values in the existing Constants utility class, Result_Code and Select_Icon, rather than defining a private constant in each fragment. A per-fragment constant would still leave the sender and receiver without a shared source. Result_Code has to stay equal to 10004, or whichever screen returns that code stops triggering reloads. Those setResult call sites still need a look to confirm they use the same value, and ideally they should move to the constant too. A test should check that returning the constant refreshes the current tab and that other codes do not.